In the request conversion code of LlmCovert, the JSON payload object is held in a variable called `obj`. That name says nothing about what the object holds, and the method also juggles `info`, `req` and `content`, so the code is harder to follow than it should be. Give the variable a descriptive name. The JSON that gets produced and every field in it must stay exactly the same.

The method first fills in the fixed settings on `info`, such as type 2 and threshold 819200. It then builds a JSONObject named `obj` with ver, id, pid, userPkg, type, data, extras and timeOut. It adds userVer and userVerCode only when SdkConfig has a context. Finally it turns the object into a string with `toString()` and stores that string as `content` on `info`. The generic name `obj` sits next to `req` and `info`, so the reader has to work out which object is the outgoing payload. I'm renaming it to `requestJson` because the variable is the JSON form of the request.

This is purely a rename inside one method. The keys, the order they're put in, the context check and the timeout comment all stay as they are, so the serialized content should be unchanged. The variable is local, so nothing outside this method needs to change. I just need to make sure every use is updated, including the final `toString()` call, so the code still compiles. Any existing test that compares the generated content string should pass without changes. A check that the keys, with and without a context, match the current output would pin that down.